Null-safe equality checks across the codebase go through an assortment of helpers on Objects2, with several spellings: areEqual, equal, equals, equalsOrNull and equalsSafe. This iterator's key lookup is one of them. Equality should go through one consistent null-safe comparison everywhere, so the semantics are uniform and easy to audit.

In MutableHashIterator, the removal path resets the path over the node's buffer. It then advances paths[depth].index by 2 until the entry at that index equals the key, and compares them with Objects2.areEqual. Other classes use the same kind of null-safe check under different Objects2 names: equal, equals, equalsOrNull, equalsSafe. Several comments depend on that null-safety, for example null causes comparing equal, and a null colorMode falling back to "rgb". I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which already ships with the Kotlin runtime the code depends on. I'm not picking one of the Objects2 variants, because that keeps a local helper whose variants may differ subtly.

Intrinsics.areEqual is true when both arguments are null, and otherwise uses the first argument's equals. That matches the documented contracts. Each file needs the import added. Whether Objects2 can be dropped afterwards still needs a look. A test should pin down that removal finds a null key and a key equal but not identical to the stored one, and that the loop still steps by 2 over key slots.